The comments in this class, and across the game code generally, are written in Vietnamese. Many of them also point to numbered issues, like "(issue 4)" or "(issue 10)", which say nothing to someone reading the source today. The notes should be in English and should describe what the fields and methods actually do: the key slots, the frame tick and reset, dialogs, the panel stack, time formatting. Anyone working on the code should be able to follow it without translating, and without tracking down what an issue number once referred to. Behaviour must not change.

Clock is the shared per-frame state. It holds the key array (eight slots, with soft keys at 6 and 7), pointer state, the open panels, the popup menu and main menu, the header and footer heights, and a set of helpers: tick, reset, show, refreshAll, currentTime, formatSeconds, drawClock, playSound. Every explanatory comment on these is in Vietnamese. Several also open with a tag like "Bảng danh sách (issue 4)" or "Gợi ý hướng dẫn (issue 9)". Those tags group fields by the feature that first added them, not by what the fields are for. GameCore, BaseScreen and MenuHost follow the same pattern, so I'll treat them the same way.

This is a documentation pass only. No code, names, constants or values change. I'm translating each comment into plain English and removing the issue references, because they carry no meaning inside the source. Where a note packed several unrelated fields under one issue banner, as with popupMenu, mainMenu, menuItems and footerHeight, I'm rewriting it as a short description of what those fields hold.

Some comments only labelled a section and explained nothing. The clearest is the "issue 4" line sitting above refreshAll's Javadoc. I'm deleting those outright, since translating them would still say nothing useful. I'm also writing these comments fresh rather than translating word for word. For example, the pad comment becomes an explanation of the top margin that leaves room for the 16-high title bar drawn at y - pad + 12, with the issue tag dropped.

A couple of Javadocs gain concrete examples. formatSeconds says 125 gives "2:05", and currentTime says something like "9:05". Before committing, I need to read both method bodies to confirm the formatting. Specifically, formatSeconds must zero-pad the seconds, and currentTime must pad the minutes but not the hour. If either doesn't, the example has to change, not the code.

I'm also watching for comments that would drift from the code they describe:
- The keys comment has to keep the exact slot order: 0 left, 1 up, 2 right, 3 down, 4 back, 5 select, 6 and 7 soft keys. It also has to keep the point that a key stays true until used.
- The touchReleased note should say the finger counts as lifted from this frame on. That matches tick, which sets pointerDown false when nextRelease is set.
- The playSound note should keep saying it stays silent on devices that cannot play the sound.

Since nothing executable changes, there is no new behaviour for a test to cover. The check is that the project still compiles, which guards against a stray comment delimiter breaking a Javadoc block. Existing tests should pass unchanged. If formatSeconds has a unit test, it is worth pinning 125 to "2:05" so the documented example can't drift from the real output. After that, I'll search for any remaining Vietnamese text or "issue" references in the other files so the cleanup is consistent.